The camera-permission result handler in the event details screen tests for a granted permission against a bare literal 0, with a comment explaining what 0 means. It should read as the named Android permission-granted value, so the intent is obvious and the comment no longer needs to translate a magic number.

In onRequestPermissionsResult, for RequestCode.PERMISSIONS_TAKE_PHOTO, the code calls onSelectPhotoFromCameraSelected only when grantResults is non-empty and its first entry equals 0. Any other case goes to the else branch. Part of the comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly and trim the comment to the two points that still need saying: an empty array counts as a denial, and only the first permission is checked.

The constant's value is 0, so behaviour does not change. The empty-array guard and the first-element check stay exactly as they are. I still need to confirm PackageManager is imported in this file and add the import if it is missing. A test should cover three cases for this request code: a granted first result opens the camera flow, a denied result takes the else path, and an empty array takes the else path too.